Tapping the area code field on the password retrieval screen should open the area code list dialog, but nothing checks that it does. This behaviour is buried in an inline click listener. Add a test that pins it down so the country-code picker cannot silently break.

Right now initListener in RetrievePasswordActivity gives tv_area an inline lambda. The lambda returns early when ClickGuard.isFastClickDefault() reports a repeat tap. Otherwise it shows areaDialog on supportFragmentManager with an empty tag. That works, but the logic has no name, and the test class has no check on it. I am pulling the body out into a static onTvAreaClick(activity, view) on the companion object, marked @JvmStatic so Java code can call it directly, and the listener now delegates to it. Behaviour does not change. The fast-click guard and the show call stay exactly as they are.

The test builds the activity through Robolectric and calls tv_area.performClick(). It then runs executePendingTransactions so the dialog fragment is actually attached, and asserts that getAreaDialog().isAdded(). It clicks the view itself rather than calling the static method, so the wiring is covered as well. This depends on tv_area and the areaDialog accessor being reachable from the Java test, which needs a look. The click guard could probably swallow the tap if another click happened very recently. In a fresh activity it should let the first tap through.